The one-shot UI tasks, such as the throttled task and the battle system message, still sit on the old task base class. Each uses different method names for the same ideas of being finished, running, and phase. They should run under the same action scheduling as everything else, so they are driven uniformly.

Right now ThrottledTask extends Task. It reports completion through isDone, runs its body through execute (guarded by the done flag), and gives its ordering through getPriority, which returns MenuState.NORMAL. BattleMessageAction also extends Task, but it spells the same ideas as isTimedOut, applyToState and getPhase returning MenuState.MESSAGE. These mismatched names and the separate MenuState enum keep the two classes apart from the action machinery. I am moving both onto Action2 with isFinished, start and getPhase returning Kind3. That is simpler than adding adapter methods on Task. ThrottledTask maps to Kind3.NORMAL, which probably already exists. BattleMessageAction needs a message kind added to Kind3.

The one-shot behaviour must not change. The done flag still guards the body, so repeated start calls must not run it again. BattleMessageAction still always reports finished and still drops the message when there is no client. Any code that still calls isDone, execute or getPriority on these tasks needs a look. So does anything that queues them as Task. A test should pin down three things: calling start twice runs the body at most once, isFinished reflects the done flag, and getPhase returns Kind3.NORMAL.